The order-jobs Robolectric test class is getting messy. Tapping a tab is hand-written as a long chain of ViewGroup casts in the payment test, while the tab helper next to it only handles OrderActivity's own tab bar. A fully qualified refresh-layout class name and a fully qualified copy option sit in the middle of test bodies. The gallery-picture helper is buried between tests. There is also an import that is no longer used. Please tidy the class so each test reads plainly, without changing what any test checks.

Today the `tab` helper takes an `OrderActivity` and always looks up `R.id.tl_4`. It gets that view's first child as a `ViewGroup`, clicks the child at the given position, and then idles the main looper. The payment test needs to switch to the fourth tab of the main screen's `R.id.tl_2` bar, and `main` is not an `OrderActivity`, so that test repeats the whole cast chain inline. The inline copy also skips the looper idle. It only works because `waitFor` polls afterwards.

I want one helper for every tab bar. I'll widen the parameter to `Activity` and pass in the bar's id. The body stays the same: the same cast chain, then `performClick()`, then idling the looper. All existing calls on the order screen then pass `R.id.tl_4` explicitly, which makes clear which bar they tap. The payment test becomes `tab(main, R.id.tl_2, 3)`. I also considered adding a second helper just for the main screen, or overloading one that defaults to `tl_4`. Either would keep two code paths for the same gesture. Passing the id is clearer, and it costs only a short argument at the few call sites.

One behavioural detail comes with this. The payment test now idles the main looper after the tap, where before it did not. That should only make the following `waitFor` on `tv_balance` settle sooner, not change what it asserts. Still, I should rerun that test to make sure idling there does not upset anything it depends on. `Activity` probably needs to be imported already, or else added to the imports. I'll check that before compiling.

Next are the fully qualified names. `cn.bingoogolapple.refreshlayout.BGARefreshLayout` is used inline to call `beginLoadingMore()`. I'll import it and use the short name. In the picture helper, `java.nio.file.StandardCopyOption.REPLACE_EXISTING` gets the same treatment. The `java.nio.file` imports already include `Files` and `Paths`, so `StandardCopyOption` fits in with them. The `AppContext` import looks unused. I'll remove it and let the compiler confirm that nothing else needs it.

I'll move `picture()` from between two test methods up to the other private helpers, near `confirm()`, and give it a short doc comment. Its behaviour stays the same. It creates a temp file, copies `stubs/server/www/upload/red.png` into it, replacing any existing file, and returns a file Uri. It remains private and static, so its callers need no change. I'll also add a one-line comment on `tab`.

No test logic or assertion should change. The check is that the whole class compiles and every test still passes as before. That includes the paging and tab flows on `OrderActivity`, the return-order flow that uses tab 5, and the payment test that now taps `tl_2` through the shared helper.